The home-screen UI tests are flaky: the period filter, account picker and currency picker tests, and their neighbours for the code, report, colour and menu screens, sometimes fail. After a click or a reload they settle the main looper once and then assert on the adapter data, the sheet's rows or the memo list. When the data comes back from a background load later than that, the assertion sees stale or empty data. The tests should wait until the expected state has actually appeared, with a bounded timeout, so that they pass reliably without hiding real regressions.

In this test class, each step that triggers a reload calls HomeTestSupport.idle() once and then asserts right away. Examples are tapping caToday or ca30DaysAgo on the calendar sheet, feeding a range through DateRangeObserver, calling keep.loadData(), opening KeepActivity.showAccountPicker, and clicking a row in the account sheet. The assertions check keep.beginDate and endDate, memos(keep), and the AccountBottomFragment adapter's rows. The dates are set synchronously, but the memo list and the sheet's rows are probably filled by work that finishes off the main thread and then posts back. A single idle only drains what is already queued, so a slow query leaves the list one step behind and the test fails intermittently.

The cause is timing and not logic. I want each wait tied to the observable result. For every site I pass HomeTestSupport.idleUntil a predicate that matches what the next assertion expects. After caToday, memos(keep) should equal the list holding only "today". After ca30DaysAgo it should be "today" then "twenty days ago". After the custom range it should be "in". After loading it should be "from bank" then "from cash". After picking bank-1 it should be "from bank", and after the foreign-currency row it should be "abroad". I could have added a longer fixed sleep or a loop of idle calls. That is slower on fast machines and still racy on slow ones. The hand-rolled deadline loop around tier("M10") in the menu test shows the pattern already exists, so a shared condition-based helper is the cleaner form. I am assuming idleUntil keeps pumping the looper until the predicate holds or a timeout expires. I still need to check its timeout and failure behaviour in HomeTestSupport.

The account sheet needs care. Right after showAccountPicker, the fragment may not be attached yet, and its adapter may still be empty. So the predicate looks the fragment up with singleOrNull() and safe calls down to accountBottomAdapter.data. Only after the wait does the test call single() and read rows. For the plain picker I wait until the account ids equal cash followed by "bank-1". For the currency test I wait until some row has type "ACL" and code equal to other. Without that wait, indexOfFirst could return -1 and findViewHolderForAdapterPosition would give null. The dialog lookup, measure and layout, and the row click stay as they are.

I keep every existing assertEquals and assertTrue after the wait. The predicate only decides when to look, and the assertion still reports a clear message if the wait times out. The predicate must not be looser than the assertion. Otherwise a wrong state could end the wait early and the assertion would fail again for timing reasons. So the memo predicates compare whole lists rather than checking that the list is non-empty.

The same flakiness probably affects the sibling test classes, so they get the same treatment. CodeHomeTest waits on codes and expenses, ReportTest on each adapter before reading it, CodeColorTest on the colour sheet's text, and MenuTest on the menu adapter after startHome. The initial keep.loadData(); HomeTestSupport.idle() setup in the currency test can stay as it is, because the sheet wait that follows covers what matters.

To check the fix, the tests should keep pinning the same outcomes: the begin and end dates, the exact memo lists in order, the sheet's row order, the chosen account or currency, and that the sheet is dismissed after a pick. Run repeatedly, they should now pass consistently.